User-facing strings in the members SDK are still localized through the app-side StringResources helper. That ties SDK components to app-layer code, and translations may not come from the SDK's own localization source. SDK screens and validators should get localized text from the SDK itself, consistently everywhere.

In AsyncFieldValidator, when the async validation call fails, the code sets validator.errorMessage to a generic "please try again" message. It translates that message through StringResources.translate and then passes it to onFailedToValidate. This is the only use of app.forms.StringResources in the file, so once I route the text through MembersSdk.sdkHelper.getLocalizedString, the import can go. SdkCore is already imported here under the MembersSdk alias, so I use that alias and add no new import. I keep the message key unchanged, so the lookup stays keyed on the same English text.

The same change runs across the SDK. Other callers use translate, localize, or getString, and some pass format args, so I need to check that getLocalizedString behaves the same for each. A test should fail the request and assert that getErrorMessage returns the localized generic text and that onFailedToValidate receives it.